In the profile's weight picker, turning the unit column to stones still leaves the two number columns listing the pound values, so the user cannot pick a stone weight. Stones and their pound remainder only show up when the picker is opened already in stone mode. When the unit is turned to st, the first column should list stones and the second the pound remainder, and the stone weight picked should be stored and shown correctly.

Today setNBy3Picker knows only two states for the number columns. For unit 0 it lists options1 and options2, and for any later unit it lists units1 and units2. The wheel3 listener refills the columns with the same rule. The weight picker has three units (kg, lb, st), so moving from lb to st keeps the pound lists. The activity builds the 1 to 39 stone and .0 to .13 lists only when weightUnit is 2, and then it puts them in place of the pound lists, so they can never appear together. I could bolt a third pair of list parameters onto the method. Instead I will take a list of per-unit lists for each column and pick the entry for the current unit. I clamp the index into range: later units reuse the last entry, and a negative index falls back to the first. The existing six-argument overload then wraps its two lists with Arrays.asList. Two-unit callers, probably the height picker, keep their present behaviour without edits.

Elsewhere, UserInfoActivity has to build the stone lists every time and pass them through showOptionsPicker with optional stones1 and stones2, which default to null. ProfileOptionSelectListener has to read the stone value from options44. The test should open the weight picker in pounds and turn the unit wheel to index 2. It should check that the first column's item 23 is "24", then pick 24 and .4. It should then assert that 24×14+4 lb is stored and that the weight shows as "24.4 st".